The list panel that manages attached image files and linked images is hard to read and review. Its constructor and icon helper take parameters called `l` and `m`, and the code that rebuilds the linked-image labels uses a buffer called `lbls`. Anyone touching this panel has to trace each name back to find out what it holds. The names should say what they are: the caller's entries, the display mode and the labels. The panel must behave exactly as it does now, because other dialogs rely on it.

Today the `ListPanel` constructor takes `l` and `m`. It copies `l` into a `LinkedList` stored in `items`, so the caller's list is never changed, and it stores `m` in the `mode` field. In mode 2 it builds `listData` from `createIcons(l)`, and in mode 3 from `l.toArray()`. `createIcons` takes its own `l` and branches on the `mode` field. The two listeners that refresh the display in mode 3 fill a `String[]` named `lbls` with each `LinkedImage` label and pass it to both `panel.listData` and `panel.list.setListData`. None of this is wrong. The single-letter names just force a reader to look back at the call sites to see what they mean. Similar short or numbered names turn up in neighbouring panels, so this is part of a wider naming cleanup.

I'll rename `l` to `entries` and `m` to `mode` in the constructor, and `lbls` to `labels` in both listeners. Calling the parameter `mode` hides the field of the same name, so the assignment has to become `this.mode = mode`. After that, the `mode == 2` and `mode == 3` checks in the constructor read the parameter rather than the field. They hold the same value by then, so the behaviour is identical. The alternative is to pick a name that doesn't clash, such as `displayMode`. I prefer keeping `mode` so the parameter matches the field and the `getMode()` accessor.

`createIcons` gets the same `entries` name for its parameter. It still reads the `mode` field, which is fine because the constructor sets the field before calling it. I'll leave the two mode-3 label-rebuilding blocks duplicated. Merging them into a shared helper would be a structural change, and I want this one to be purely about names so the review stays easy. Both are local or parameter renames, so no caller has to change. `createIcons` is package-visible, though, so I still need to check that nothing relies on its old signature beyond the types, which stay the same.

A test should pin down that nothing moved. Building the panel in mode 2 with a list of `File`s should give one `ImageIcon` per entry, in order. Mode 3 should show the `LinkedImage` labels after a refresh. The list passed to the constructor should come back unchanged, while `getItems` reflects any edits made in the panel. A test for `createIcons` with a mode other than 2 or 3 should still see null slots, as its comment describes.